Several Robolectric tests and scenarios each keep a private copy of the same looper-pumping helpers, one to wait up to three seconds for a condition and one to let the app run for a while. The copies are drifting apart. I want one shared helper that they all use, so timing behaviour stays the same everywhere.

In DongleLinkTest, `settle()` runs ten rounds of `ShadowLooper.idleMainLooper(50 ms)` plus a 50 ms sleep. `waitFor` does the same until its condition holds or 3000 ms have passed, and it returns silently on timeout. KeyPathTest, VideoTest and DongleScenario have near-identical copies. DongleScenario's version prints "(timed out waiting)" and does one extra idle at the end of settle, so the copies have already diverged. The fix is to move these into a shared `stubs.HostLooper` object and import its `waitFor` and `settle` here.

settle takes a duration, so the scenario can ask for 550 and keep its extra idle. waitFor gains a `quiet` flag for waits that are expected to time out, such as an unknown key that sends nothing. The tests that copy the plug-in and permission handshake can use a shared `connect()` on DongleStandIn. In DongleLinkTest, settle() is still called with no argument, so the shared default should probably stay at about 500 ms. The tests should keep passing exactly as before.